Several methods on the view side of the dynamic list contract have names that do not match what they are used for. One sounds like it opens a detail screen, one sounds like a deletion notice but handles a reply tap, and one sounds like it only shows a menu. Anyone implementing or calling the contract is misled about what each method means. The contract's method names should describe what each call actually does, and every implementing fragment and the presenter should keep working exactly as before.

Within DynamicListContract's view interface, I'll rename methods so the names match their use in the list. showDynamicDetail probably puts a dynamic into the list rather than opening a detail page, so it becomes insertDynamic. showReplyDeleted receives a reply, index and dynamic and is really the reply-tap callback, so it becomes onReplyClicked. AttentionDynamicListFragment already has a reply-click override that I'll rename to match. showItemMenu becomes onDynamicAction, appendDynamic becomes addDynamic (set apart from the list-taking appendDynamics), and updateDynamic becomes replaceDynamic. showDynamicReplies becomes showReplies, which overloads the existing showReplies(int, int, ArrayList). The parameter lists differ (Dynamic, int, ArrayList, boolean against int, int, ArrayList), so the overload is legal. I still need to check call sites where an argument might resolve to the wrong one.

I'm keeping every signature unchanged apart from the name, so behaviour should not move. The risk lies in implementers and callers. BaseDynamicListFragment, its subclasses and BaseDynamicListPresenter all need renaming together. Any implementation that lacks @Override would quietly keep the old name and never be called, so I'll check each one for the annotation. In the same files I'm also replacing unclear calls such as adapter.g and eventBus.b with their readable library names. A full compile is the main check. A presenter test should confirm that a reply tap still reaches onReplyClicked and that single-dynamic updates reach replaceDynamic at the right index.